Several activities and adapters still wrap each findViewById call in an explicit cast, for example to EditText or LoadingPager. Those casts are redundant and clutter setup code. The wanted outcome is plain assignments across the app, with no change in behaviour.

In WIFIAct's onCreate, etName, etPwd and loadingPager are each assigned from findViewById with a leading cast. The field's declared type already says what the view is. Where findViewById is generic, the type is inferred from the assignment target, so the cast does nothing. The same pattern appears in SendFeedBackAct, EditUserInfoAct, StatisticsDetailAct, VerifyUserPhoneAct and the holder in RecyclerImageAdapter. I want one consistent sweep rather than fixing a single screen.

Dropping the cast keeps the runtime check. A wrong layout id or type still fails with a ClassCastException at the assignment, just without the noise in the source. I only remove casts where the value goes straight into a typed field. Casts used inline, such as the (View) passed to showAtLocation, are a separate question. That setup code has nothing to unit test. A compile is the check, and so is opening each screen to confirm the views still bind.